Across the app, dp-to-pixel conversion is spread over several differently named helpers. There are DensityUtils classes in different packages, with methods called dp, dp2px and dpToPx. In MoreFeatureDialog, the refuse and confirm button margins still go through one of these scattered helpers. All of these call sites should use the single shared screen utility, so there is one consistent conversion path and the duplicate helpers can eventually be retired.

Right now MoreFeatureDialog imports com.norrira.ludochat.utils.DensityUtils and calls DensityUtils.dp. It uses this for the 40 dp start and end margins and the 16 dp top margin on both refuseButton and confirmButton, which are also set to MATCH_PARENT width and flipped with rotationX. Other modules do the same job through other DensityUtils classes, using dp2px or dpToPx. The migration across files is moving everything to app.util2.ScreenUtils.dpToPxApp, which takes both int and float arguments at the call sites. So here I only swap the import and the six margin calls. The width, rotation and layout-params handling stay as they are.

I keep the dp values unchanged. The one thing to confirm is that dpToPxApp rounds the same way as the old dp helper, so the margins don't shift by a pixel. Since the name suggests it uses the application context, I also want to check it is usable wherever this dialog is built. Other call sites move in the same pass, and some files switch RtlUtils to LocaleUtils at the same time. Once nothing imports the old helper, it can probably be removed, but that still needs a look. A quick visual or instrumented check that the buttons keep 40 dp side margins and 16 dp top spacing is enough.